Two robustness problems exist in Morelytics. If a preference value passed to savePreferences is null, the error path that reports an unsupported type itself throws a NullPointerException instead of logging. Separately, the reader used to load a cached mapping from disk is never closed, so each load leaks a file handle. Both should be fixed so saving logs cleanly and loading releases the file.

In savePreferences, every value that matches none of the handled types falls to the else branch. That branch builds its log message by calling getClass().getSimpleName() on the value. A null value matches no instanceof check, so it lands there and the getClass() call throws. The logging meant to flag a bad input crashes instead. I'll check for null inline and log the word "null" in its place. The rest of the message stays the same, and null is still rejected, just without a crash.

In the mapping load, the InputStreamReader from Utils.decryptAndLoadFromDisk goes to Gson and is then dropped. I'll wrap the fromJson call in try/finally so the reader closes even when parsing throws JsonSyntaxException. That exception still reaches the existing catch blocks. close() can throw IOException, which the existing IOException catch already absorbs. That is acceptable, because mappings has already been assigned by then.

Tests should check two things: a null preference value logs instead of throwing, and the reader is closed after both a successful parse and a failed one.